The version request header on every API connection is hardcoded to "1707". That value drifts from the real app version whenever a release goes out, so the backend sees the wrong version. The header should always carry the app's actual current version, with no manual edit needed per release.

When ApiCore builds a connection, it sets the user agent from mVersion and the build info, then sets the VERSION header to the literal "1707", then sets the cookie. That literal is the problem: it lives inside networking code, far from wherever the release version is maintained, so it is easy to forget to bump. I want the header to read from the core constants class, DLCoreConst. Its DL_APP_VERSION constant probably exists already, since this is the only file changing. That keeps one source of truth for the version. I still need to confirm it is a String, or the setRequestProperty call won't compile.

I could reuse mVersion, since it sits right next to this call. But it feeds the user agent and may use a different format from the one the backend expects for this header, so I'm not swapping it in. The header name and the user agent and cookie headers stay as they are. A test should check that the VERSION request property equals DLCoreConst.DL_APP_VERSION.